Creating a CorporateGroupAccountsInput today means passing a custom-extra-headers map even when the caller has none. Many callers just want the group's accounts filtered by status, visibility, transaction and, optionally, currencies. They should be able to build the input without supplying headers.

The class has a full constructor taking componentTag, extendedProperties, a HashMap of customExtraHeaders, idGroup, productStatus, productVisible, transactionId and currencies. That constructor passes the first three to the BaseInput super constructor. Callers with no extra headers have to pass null by hand, and if they don't care about currencies they pass a second null too. That is noisy and easy to get wrong in positional arguments.

I'll add two convenience constructors that chain to the full one with null headers. One takes currencies and one doesn't; the second passes null for currencies. I'm delegating with this(...) rather than calling super directly, so field assignment stays in one place. Any new field later only needs handling in the full constructor. An earlier constructor in the file also assigns currencies and may overlap. I still need to check that the new signatures don't clash with it or with each other for overload resolution, especially when a bare null is passed. A test should confirm the new constructors give the same state as the full one with null headers and, where relevant, null currencies.